In the adapter proxy's init path, the local variable holding the TTAdConfig builder is named `tTAdConfigBuilder`, and the reflected class variable is `tTAdConfigBuilderClass`. The odd lowercase-t, uppercase-T prefix doesn't match normal Java camelCase and reads like a typo. It makes the method harder to scan next to the neighbouring `ttAdConfig` field. Please rename these locals to a consistent lower-camel form so the naming lines up with `ttAdConfig`. Behaviour must stay exactly the same: age grouping, builder options, the reflective `useMediation` call, `callInitBefore`, and `build()`.

Right now the init method creates a `TTAdConfig.Builder` and stores it in a local called `tTAdConfigBuilder`. It then does several things with it. It picks an age group: 0 if the user is adult or aged 18 or more, 1 from 15, and 2 otherwise. It chains title bar, data, notification and download network settings. It sets the app id, name, multi-process flag and a custom controller. It tries to call `useMediation` by reflection through a local `tTAdConfigBuilderClass`. Finally it hands the builder to `callInitBefore` and calls `build()` into `ttAdConfig`.

There is no functional defect here. The problem is the name. `tTAdConfigBuilder` capitalises the second letter of the "TT" prefix, while the field it feeds is `ttAdConfig`. That mismatch looks accidental, and a reader can easily mistype it when editing the method.

I'll rename the builder local to `ttAdConfigBuilder` and the class local to `ttAdConfigBuilderClass`, because that matches the existing `ttAdConfig` field. I considered a shorter name like `builder`, but it fits less well with the surrounding TT-prefixed identifiers. It would also collide conceptually with other builders if the method grows. Keeping the prefix and just fixing the case is the smallest change that fixes the naming.

Every use of the name has to move together. That includes the four age-group calls, the two chained blocks, and the reflection block, where both the `getClass()` receiver and the `invoke` target change. It also includes the `callInitBefore` argument and the `build()` call. The custom controller is an anonymous inner class. I need to check that nothing inside it refers to the builder by its old name; the builder is declared final, so a capture would be legal. The locals are method-scoped, so no other file can refer to them.

Nothing behavioural changes. The reflective lookup still searches for the string "useMediation" with a boolean parameter, and it is unaffected by the Java local's name. Since this is a pure rename, no new test is strictly needed. Any existing coverage should still show the same age group for each adult and age combination. It should also show that `callInitBefore` receives the same builder instance that later produces `ttAdConfig`. Compiling the module is the real check that no reference to the old name was missed.